The Enemy class names its fields and the player call it relies on in a way that hides what they do. The field called frame2 is really the position in the animation sequence. timer2 is not a timer: it is a fixed per-instance damage value, rolled once when the object is built and passed to every player hit and monster hit. The player's takeProjectileHit3 has a numeric suffix that means nothing. Renaming these after what they hold would make the hit and animation logic readable. Behaviour must not change at all.

In Enemy, the byte frame2 starts at 0 in the constructor. advanceFrame increments it and wraps it to 0 once it passes frames.length - 1. paint reads frames[frame2] to choose which sprite image to draw. Types 25, 26 and 29 also read frames[frame2] in update to resize the hitbox, and they end the effect once frame2 reaches the last index. So frame2 is simply the current index into frames. timer2 is set once per type in the constructor as baseValue plus a random amount. It never counts anything. It is only passed on as the amount to takeProjectileHit3 on the player or hitByBullet on each actor, and the existing comment on type 20 already says this.

The names hurt because they sit beside similar fields such as frame, timer-like counters and the per-type speed and range. A reader cannot tell frame2 from frame without tracing advanceFrame, and timer2 suggests a countdown. I will rename frame2 to frameIndex and timer2 to damage. On the Player2 side, takeProjectileHit3 becomes takeProjectileHit. Its parameter is already called damageAmount, so the new method name and the field now agree. Effect has the same problem with frame3 and timer3. I am renaming those to frameIndex and driftTimer at the same time so both sprite classes use one word for the sequence position.

I am only renaming, not reworking the code. I could fold the per-type damage roll into a helper or turn frames handling into a shared base-class routine, but that would mix a behaviour-neutral rename with structural change and make review harder. The types and initial values stay as they are: frameIndex is still a byte starting at 0, and damage is still an int. Comments that mention the old names, such as the one above advanceFrame and the note on type 20, need the new names so they don't point at identifiers that no longer exist.

The edge cases are about keeping every use in step. An empty frames array still leaves frameIndex at 0 through advanceFrame. The end checks for 25, 26 and 29 still compare frameIndex against frames.length - 1 before any hit is dealt. Type 28 still draws 44 pixels left of its hitbox. If any reference to frame2 or timer2 were missed, the class would not compile, so the compiler acts as a safety net here. The same goes for callers of takeProjectileHit3. I still need to search the whole project for other callers of takeProjectileHit3 and for any reflective or string-based use, though probably there is none. I also need to check that no existing takeProjectileHit overload on Player2 now clashes with the (Enemy, int) signature.

Beyond Enemy, Player2 needs its method declaration renamed. Effect needs its fields and comments updated to match, including the level 31 branch that compares against frames.length / 2 and the text-drift check that completes after driftTimer passes 30.

A test should show that nothing observable moved. For a fixed random seed, the damage rolled for each type should match the old timer2 values. Stepping an enemy through update should produce the same sequence of drawn frames, hitbox sizes and x positions as before. The player should receive the same amount through takeProjectileHit, and only while the enemy's state is 1. A text Effect should still finish on its 31st update.